The VMI settlement inspection does not flag every ownership-transfer bill (pm_transferbill) that has no downstream virtual bills. Transfer 106 in the existing scenario, which has no downstream yet, is silently passed, while 105 is reported. An audited transfer with no purchase-inbound or material-out virtual bill is a settlement gap users need to see. Both should be reported with the "does not exist" message.

Today the inspection run through VMISettleInspectPlugin reports 105 with NOT_EXIST but skips 106. The existing test comment treats 106 as "尚无下游" (no downstream yet) and therefore not an error. Both bills are in billstatus "C" and differ in the second argument to transfer(), true for 105 and false for 106. I have not confirmed what that flag means. Probably the plugin lets that flag, or a related branch, decide that a transfer without settle bills is "not yet pushed" and skips it. That hides exactly the case users need flagged. I want a transfer with no downstream virtual bill reported as not existing, whatever that flag is, so 105 and 106 get the same message.

I will fix the branch in the plugin rather than add a special case for 106. The existing cases must stay as they are. 101 and 108 are still not reported, 102 and 107 keep their "only generated one side" messages, and 103 and 104 stay NOT_AUDIT. In the existing test I will add "106:" + NOT_EXIST to the expected list and rewrite the comment. I will also add a small test that loads only 105 and 106, with no settle records at all, and asserts both come back as NOT_EXIST in that order. That fixes the rule apart from the larger mixed scenario.